The banner load path in VungleBannerAd has needless temporaries around creating the banner, plus a magic -2 for layout params that only makes sense because of a comment. This should read clearly for maintainers, with no change in behaviour.

Right now the load path copies placementId, the ad config and the result of j_2.b into three locals that are each used once, then assigns the last one to banner. Later, the FrameLayout container gets new ViewGroup.LayoutParams(-2, -2), and only a comment tells the reader that -2 means WRAP_CONTENT. I want to pass this.placementId, adMarkup, getAdConfig() and this straight into j_2.b and assign the result to banner. I also want to use the named ViewGroup.LayoutParams.WRAP_CONTENT constant, which lets the comment go.

Evaluation order is unchanged: arguments are still evaluated left to right, so getAdConfig() still runs inside the try. Any VungleException or Throwable it throws is still caught by the same handlers. WRAP_CONTENT is -2, so the layout is identical. The helper's rename from hint to code is a separate cleanup. Existing load tests should still pass, including the error routing through onError.